The image pack picker grid picks one column too many on wider screens. A 1080 px screen with a 200 px max column width gets 7 columns, not 6, so the tiles are narrower than they should be. The count should be the fewest columns (at least 4) whose width fits the maximum.

In SelectImagePackFragment, the column count starts at 4 with columnWidth set to the screen width divided by 4. The loop runs while columnWidth is greater than maxColumnWidth. Each pass first recomputes the width from the current column and only then increments column. So the width being checked always belongs to one fewer column than the count the loop ends with. On the first pass it recomputes width/4 again for nothing. With 1080 px and a 200 px max, it checks 270, 270, 216 and 180 while column climbs to 7. The 180 width that stops the loop is really the width of 6 columns. The comment describes and accepts this off-by-one.

The fix is to increment column before recomputing the width. Then the width that ends the loop matches the column count the grid uses. I am keeping the loop shape and the floor of 4, and I am rewriting the comment to match the new result of 6. When width/4 already fits, the count stays at 4, same as today.

A test should check that 1080/200 gives 6 and that a narrow screen stays at 4. It should also check that when the final count is above 4, width divided by the count is at most the max, and width divided by one fewer column is above it.